When a merchant's invoice application has been rejected, tapping the invoice entry on the home grid still lets them fill in and send a new application. The rejection is meant to be settled through customer service, not by resubmitting. Instead, the tap should open nothing new and show a dialog telling the merchant "您的审核被拒绝，请联系客服后重试!", so they know to contact customer service before trying again.

Today the invoice test describes the old flow. After a rejected review, the detail status reads "REJECTED". A second apply finishes the form activity and moves the status back to "APPLIED". A third apply while that application is under review stays open and shows the toast "已提交过申请". So a rejection is treated as something the merchant can resubmit from. The product wants the opposite: a rejection should send the merchant to customer service. The check belongs at the entry point, the invoice tile handled by HomeGridViewHolder, and not in the application form. A merchant shouldn't reach a form whose submission we would refuse anyway.

When the status is rejected, the tile handler should start no activity and show the app's standard dialog, DlbDialog, with the message "您的审核被拒绝，请联系客服后重试!". I'd rather use the existing dialog component than a toast because the merchant needs to read it and act on it. It's also easier to assert on the dialog's tv_dia_message view. The test will build a plain FragmentActivity, inflate a grid holder with home_item_grid, tap the invoice entry and expect no started intent (null). It then finds the fragment tagged "DlbDialog" and checks the message text. The ShadowToast import goes, since the under-review toast path is no longer what this test covers. Whether the under-review case still needs its own coverage, and what the other statuses do on tap, still needs a look, so they don't regress.